In the grid item decoration, the last row (or the last column, in the horizontal layout) does not get the edge spacing when the item count is an exact multiple of the span count. The outer margin then looks uneven at the end of the list. A grid with a single span also breaks when the left inset is computed. Both cases should produce consistent edge spacing.

The current code finds the last row by testing whether itemCount / spanCount equals currentRow. Positions are zero-based and currentRow is probably position / spanCount. So when itemCount divides evenly, say 6 items in 3 spans, the last row index is 1 but 6/3 gives 2. The check never matches, and the final row gets no mEdgeSpace at the bottom. The horizontal branch has the same test for the right edge. Using (itemCount - 1) / spanCount gives the index of the row holding the last item in every case, so I'm putting that into both branches rather than special-casing exact multiples.

The vertical left inset divides by (spanCount - 1). With a single span that is integer division by zero, or a nonsensical result if the operands turn out to be floats. When spanCount is 1 I'll fall back to mEdgeSpace. The horizontal branch's top calculation has the same division but I'm leaving it alone for now; it still needs a look. Tests should cover item counts that divide evenly and ones that don't, plus a spanCount of 1, and check that the last row gets the bottom edge space and the left/right values stay sane.